After a playlist finishes expanding, the audio service is handed the stale playlist object instead of the expanded result, so it works with outdated data. Separately, when the backing store fails, the manager gives up without ever showing an error status. Both should be corrected.

In the expansion path, once the status is set to EXPANDED, the manager calls AudioService.onPlaylistExpanded with the original `playlist` variable. The loaded broadcast right after it is built around `expanded`, so the service probably misses whatever the expansion produced. Passing `expanded` fixes that. `expanded` can be null, as the null check just after shows. Whether onPlaylistExpanded tolerates null still needs a look.

In the loading path, when `store.isCancelled() || store.hasFailed()` holds, the code returns `playlist` without touching the status. A cancellation is fine to leave alone, because onHandleIntent decides between cancelled and not loaded. A failed store should record ERROR_LOADING. So I set that status only when `hasFailed()` is true and keep the shared early return. A test should check that a failed store leaves the status at ERROR_LOADING, that a cancelled one does not, and that the service receives the expanded playlist.